In the mutual fund comparison panel, a fund's front load, deferred load and redemption values stay on screen after that fund goes away. Looking up an unknown symbol then still shows the previous fund's loads. Once no fund is shown, those labels should read "-".

Right now FundDetailsView.destroy only unregisters the view from the panel's model. It never touches the front load, deferred load or redemption labels, so whatever the last fund wrote there stays. When the next lookup finds no fund, nothing overwrites them, and the user sees NFGRX's numbers beside an unknown symbol. The loads belong to the view, so the view should clear them as it goes away. I'll have destroy call MutualFundComparisonPanel.setLabelValueOf on each of the three labels with an empty value. That helper probably turns an empty value into "-", which still needs checking. Clearing in destroy handles every path where a fund leaves, so I don't have to patch each lookup branch separately.

For the test, in MutualFundComparisonContentTest, after NFGRX is shown I'll enter "ZZZQ" in the lookup field and post the action. Then I'll wait until both the front load and redemption labels read "-". After that the existing "tech" lookup continues as before.